The music style screen, reached by tapping "Discovery filter" in the More tab, has no test. I want tests showing that it starts from the user's saved styles, that saving stores the new picks, and that fewer than two styles are refused.

FragmentMoreTest already has the helpers a test of the More tab needs. moreTab launches SplashActivity and selects menu_more in the bottom navigation. shown returns the fragment in fragment_container. tap finds a row by its label and clicks it, and throws an AssertionError listing the screen's texts when the row is missing. They are package-private statics, though. A test of the style screen belongs in the musicStyle package, next to FragmentMusicStyle, so it cannot call them.

I could copy the three helpers into the new test class, or move them into a shared utility like AppRun. Copying would duplicate the logic for finding a row by its label. Moving them would mean touching every caller. Making them public is the smallest step, and both classes then reach the More tab the same way. Their behaviour stays as it is.

The new test should pin down a few things. A user who starts with two saved styles sees exactly those two tiles at full opacity. After toggling JAZZ and ROCK and saving, the app returns to FragmentMore and the backend holds style00001 and style00006. With only one style selected, the save is refused.